The adapters are cluttered with single-use locals and unclear names. NoticeAdapter's mark-as-read and delete paths bind the network worker and application singleton to variables used once, and names like ka, kah and rnw say nothing about what they hold. Tidy these so the code reads directly and is easier to maintain, with no change to behaviour, including the requests sent.

In NoticeAdapter, when a notice's looktype isn't "是", the code casts mContext to RczpeActivity and pulls its network worker into rnw. It also fetches the application into kah, then calls noticeSaveoperate with "单位", the user id, the notice ID and "已读". The delete confirmation in onRightButtonClick does the same dance, holding RczpeApplication.getInstance() in ka only to call getUser(). These locals don't clarify anything; ka even means an activity in one spot and the application in the other. I'll inline the read-marking into one chained call and reduce the delete path to a single line that gets the user. I'm keeping the user local there because it's used right after. With rnw gone, the RczpeNetWorker import has no use in this file and goes too.

Behaviour must stay identical. The cast to RczpeActivity stays where it was, so the existing comment about ClassCastException for other contexts still holds. Evaluation order matters less here than one might think. The cast and getNetWorker still run before getInstance and getUser, just as before when the application came after the network worker, so the order is unchanged. Nothing else changes. A test should confirm that opening an unread notice still sends "已读" and that confirming delete still sends "删除", both with the same arguments. It should also confirm that an already-read notice sends nothing.